The sound player code carries throwaway local variables, and it compares the player event against a hard-coded "endOfMedia" string instead of the named PlayerListener constant. Tidy it so the intent reads clearly and the event check follows the API constant, without changing behaviour.

In the volume step, SoundPlayer copies midlet.settings[6] into a local, parses it into a second local, and only then passes it to vControl.setLevel. Those temporaries add nothing, so I can fold the whole thing into a single call. Behaviour stays the same. A value that is not a number still makes Integer.parseInt throw and ends in the existing reset, and levels outside 0 to 100 are still clamped by VolumeControl.

In playerUpdate, the event is compared with the literal "endOfMedia". The code comment already says this is the value of PlayerListener.END_OF_MEDIA, so I will use the constant directly and drop that part of the comment. The match result is the same, and the constant documents itself.

The same sweep of single-use temporaries is going through the other classes as well. A test should check that a finished clip still closes the player and clears the field, and that a non-numeric volume still leads to the reset.